Every screen's presenter creates its own DataManager, and each one builds a fresh HTTP client. That wastes memory, threads and connection pools and stops connections being reused across screens. All DataManager instances should share one client, and the current user token should still be attached to every request.

Right now the DataManager constructor builds a new OkHttpClient every time it runs. That client has an interceptor that copies ConstantInfo.user_token into a "token" header when the token is non-null. Since each presenter makes its own DataManager, we end up with one client per presenter. Each client has its own dispatcher and connection pool, so nothing is shared. The fix is to make the client a single static final field built once, and keep passing it to the Retrofit builder.

The catch is the token. Moving the client to a static field is only correct because the interceptor reads ConstantInfo.user_token inside the lambda on every request rather than capturing it when the client is built. So login, logout, and token refresh still take effect, and a null token still means no header is sent. The Retrofit instance and ApiService stay per-instance. I'd keep it that way instead of also making them static, because that's a larger change and building them is cheap. A test should check two things. First, two DataManager instances share the same client. Second, changing user_token between calls changes the header that gets sent.